The wallet linkage entry (job 25) cannot be opened from the home screen yet. Its screen has no content, and its handling of the view model's state is not wired. The user should be able to start the linkage, see the payment service's sign-in and then its screen. The entry should leave the navigation stack once that screen is shown or the sheet is closed.

AccountActionHandler is one function reference shared by many method references, and `functionId` selects the case. Its switch has nothing for id 28, so a reference built with 28 falls to the default and throws "AccountActionHandler kind 28". The state callback for ZalsaRenViewModel is currently in AccountActionHandlerCases, and that copy is broken. It has two `return Unit.INSTANCE` statements in a row, so the second cannot be reached. It also reads `dispatcher` directly as a field. The new entry content I am writing in ComposeLambda (kind 10) builds its handler from AccountActionHandler, so the case belongs here. I remove the broken copy from the other class.

The case casts the argument to ZalsaRenState and the receiver to ZalsaRenViewModel, and null-checks the state as "p0". It then launches DismissCoroutine on the view model's `viewModelScope` with `getDispatcher()`, so the work is tied to the view model's lifetime. The case also needs the imports for DismissCoroutine, ZalsaRenState and ZalsaRenViewModel. ComposeLambda has to report arity 3 for kind 10.

What DismissCoroutine does with each state still needs a check against the two exits: the payment service's screen being shown, and the sheet being closed. The linkage test should push the entry key on the app's navigator and get the view model from Koin. It should then report authorization from the sign-in page and assert that the payment service's screen opens and the entry leaves the stack.